In TabLayout's tab-building code, the `tabView` variable is declared once before the loop and reassigned on every pass. That makes it look as if its value matters outside the loop. Each tab view should be scoped to the iteration that creates it, so the code reads plainly and is harder to misuse later. Behaviour must stay exactly the same.

Right now `tabView` is declared after the layout params are set up and before `tabCount` is read. Inside the for loop over `mTabItems`, each pass assigns it a fresh `TabView(mCtx)`, tags it with the index `i` (which onClick passes to selectTab, per the comment) and calls `setTab(tabItem)`. The declaration sits outside the loop, yet I can find no use of the variable after the loop. I still need to check the rest of the method to be sure. Moving the declaration into the loop body, next to the `new TabView(mCtx)` call, narrows the scope. It matches how `tabItem` is already declared per iteration, and the compiler will reject any stray later use.

I am not pooling or reusing views, because each tab needs its own view and tag. Nothing else changes: the weighted `LayoutParams`, the `mFragments` allocation when `tabCount > 0`, and the per-tab setup stay as they are. With zero tabs the loop simply does not run. No new test is needed. A check that each tab's tag equals its index and that clicks select the right tab should keep passing.